The group chat's join-voice event is delivered differently from the group screen's other events now that main screens stay hidden with their views and observers behind the screen on top. Joining a group's live voice room should open it once per join. Coming back from the room must not open it again.

Today `GroupVM.onJoinLiveVoice` is an `UnPeekLiveData<Long>`, unlike every other event in the class, which is an `XLiveData`. `GroupFragment` observes it with `viewLifecycleOwner` and navigates to `liveVoiceFragment` with the `houseID`. The non-replaying type probably existed because the old navigation rebuilt the group view on return. That re-registered the observer, and a replayed value would have pushed the room again. The main graph now adds the next screen over a hidden one, which keeps its view and observers. So the observer should register once, and it no longer needs special handling. I am making it an `XLiveData` like its neighbours and tying the observer to the fragment itself (`this`).

The edge cases are the paths where the group screen is still rebuilt. That happens when it reports `isReplaceAble()` or the screen opened over it goes through the plain `FragmentNavigator` fallback. Then a fresh observer could receive a stale house ID. I still need to check how `GroupVM` is scoped, since a fragment-scoped model would start empty. A test should check three things. One join navigates exactly once. Back returns to the group without reopening the room. A second join navigates again.